When an activity built on BasicFragmentActivity is recreated, for example on rotation, it ends up holding two copies of its fragment. The login screen then shows a stacked, duplicated form. After recreation there should be exactly one fragment, the restored one, with its state intact.

Right now onCreate always calls onCreateFragment and adds the result to R.id.content. The support FragmentManager already restores fragments that were attached before recreation. So on a recreate the restored fragment is still there, a new one is added next to it, and mFragment points at the new copy rather than the restored one. I want to look up whatever already sits in R.id.content with findFragmentById and keep it as mFragment. Only when nothing is there do I create and add a fresh fragment. I could branch on savedInstanceState instead, but asking the manager directly is more honest: it covers the case where a bundle exists but no fragment came back.

The test should build the login activity, recreate it, and count LoginFragment instances in the fragment manager, expecting exactly 1. Subclasses that override onCreateFragment probably need no change, though any that keep a typed reference to mFragment still need a look.